The base activity no longer has an `initDatum()` hook for these analysis screens to override, and the shared view model no longer has `loadRecyclePerson()`. So PartTimeJobAnalysisActivity breaks against the current base classes. It needs to build again and still load its types, start its collectors and fetch the recycle-person list as it does today.

Right now PartTimeJobAnalysisActivity overrides `initDatum()`. In that override it calls `loadTypes()` and registers collectors that live as long as the activity. The type-loading path ends with `viewModel.loadRecyclePerson()`. The base activity and view model have been reworked around that code. The data hook is now `loadData()`, and OrderManagerActivity already overrides it. The recycle-person fetch is now `loadDataRecyclePerson()`. Sibling screens such as RecyclingAnalysisActivity and SalesAnalysisActivity are being moved the same way.

The fix is a rename only. I override `loadData()`, call `super.loadData()` and keep the body exactly as it is. I also call `loadDataRecyclePerson()`. I won't add a compatibility shim in the base class, because the sibling activities are all moving to the new names at the same time. One point still needs a look: whether `loadData()` runs at the same lifecycle point as `initDatum()` did. The collectors have to be registered before the first loads. A test should check that types, the person list and the collected data all appear on first launch.